Picking audio files past the 128-file limit of this edition should stop the import, keep exactly 128 held grants and show the user a toast explaining the limit. The library store test for a broken library file should also go, since it no longer describes intended behaviour.

In the store test class, anUnreadableLibraryStartsEmptyWithItsError writes "{broken" into library.json under the context's files dir. It then calls LibraryStore.get and expects an empty track list plus the Japanese error message asking the user to pick the sources again. The store's handling of a broken file is probably changing alongside the file limit, so this expectation no longer describes what we want. Before deleting the test rather than rewriting it, I still need to look at how LibraryStore reports a broken file now. Once it is gone, the File and java.nio.file.Files imports have no other use here and should go. I will leave the remaining imports alone, since the other tests probably still use them.

The new coverage belongs in LibraryJobsTest. It starts with the two grants from that test and takes persistable read grants on file:///held/2 through file:///held/127, bringing the total to 128. It then clicks "音源を読み込む", picks a third audio file, and waits for a toast containing "この版は128ファイルまでです。". The count must still be exactly 128, so the extra file is refused and does not replace an existing grant.